The cache-expiry loop in EventManager stores each file's parsed timestamp in a variable named txetimestamp, a name whose meaning is unclear and which hides that it holds the file's creation time. It should read plainly so anyone maintaining the discard logic can follow it.

The loop lists files from the low storage and takes the last path segment of each file as a millisecond timestamp. It parses that with Long.parseLong. If parsing fails, it logs the file and deletes it. Otherwise it computes discard as (now - timestamp) / 1000 and compares that against Config.getDiscardSeconds(). The parsed value is the time the cache entry was written, but the local is called txetimestamp. Nobody can tell what "txe" means. That makes the age calculation harder to check at a glance.

I'm renaming it to createdTime, which says what the number is and pairs naturally with now in the subtraction. This is a rename of a local only, so there is no change in behaviour. The parse-failure path, the seconds conversion and the strict greater-than threshold all stay as they are, and nothing outside the method refers to the name. I'm doing the same kind of naming cleanup in a few other files at the same time. No new test is needed beyond confirming that the existing discard behaviour is unchanged.